The date-navigation messages in SportFragment ("不要着急，明天迟早会到的。" and "没有了！") pass a bare 0 as the toast duration, so a reader has to know Android's internals to tell how long they show. The call should say its duration by name, matching the rest of the app, with no change in what users see.

In plusDate and backDate, the toast is shown through AppUtil.toast(message, 0). The 0 is Android's value for Toast.LENGTH_SHORT, so I can name the constant and keep the same short toast. The same cleanup is happening elsewhere: the "木有了!" toasts in SportInfoForm, the raw WeChat error codes in WXEntryActivity, and the flag 3 passed to bindService in SportListenerService. This file should follow the same style.

I keep the two-argument call rather than switching to the one-argument AppUtil.toast overload. I have not checked which default duration that overload uses, so switching could change behaviour without my noticing. LENGTH_LONG would clearly change the duration, so it is out too. Toast must be in scope in this file. It is probably imported already, but I still need to check before building. I cannot easily check on screen that a toast is short, so the useful test is that both branches still pass the same value, 0, to AppUtil.toast, and that the date logic is untouched.